The event detail screen has small readability problems that should be cleaned up without changing behaviour. The host-branch setup keeps a local copy of the modified flag that nothing reads. The date/time section uses cryptic calendar variable names, `fCal` and `eCal`, which make the duration arithmetic harder to follow and check.

In the `isUserCreated` branch, `eventModified` is assigned from `modified` and then apparently never used. It adds noise and suggests state handling that isn't there, so I'll delete it. `modified` itself stays as it is. I'll check that nothing later in that block reads `eventModified` before removing it.

In the timing section, `fCal` and `eCal` hold the results of `AppUtils.parseCalendar` for `startTime` and `endTime`. The duration is end minus start in milliseconds, and the comment notes that it goes negative if the end comes before the start. I'm renaming them to `startCal` and `endCal` so the subtraction reads plainly, keeping the operand order so the sign behaviour doesn't change. This matches the same kind of renaming going on in other screens. No logic changes, so I'm not adding tests. A quick check that a negative duration still reaches `AppUtils.formatDuration` the same way is enough, along with confirming the file compiles.